Chats made or changed on another device never reach this device. Refreshing, loading the conversation list and syncing pending uploads all do nothing, so the chat list shows only what was created locally. The account's conversations, and their messages, should be pulled from the backend and kept current.

Right now refreshAll, loadConversations and syncPendingUploads in ConversationRepository each run an empty block on Dispatchers.IO. Callers such as refreshSessions, which calls loadConversations, therefore succeed without fetching anything. fetchRemoteState already calls syncProjects, and syncOutbox already flushes cloudSyncEngine, so only the conversation pull and the upload flush are missing. I'm adding a pullConversations extension that reads jela_conversations with the access token and upserts each row into conversationDao. The device's title stays unless the row says the chat was manually renamed. Any conversation with no local messages gets them through loadMessagesForChat. With no token, a failed request or a non-array body, it returns and changes nothing.

loadConversations calls pullConversations. refreshAll runs fetchRemoteState first and then pulls, so projects probably exist before the rows that reference them. syncPendingUploads delegates to aiClient's flushPendingUploads and does nothing when there is no aiClient. A test should pin down several things. A local title survives unless the row has is_title_manually_edited set to true. pinned_at clears when the key is present but null. updatedAt never moves backwards. No request is made when signed out.